The token lookup in DispatchTask3 no longer compiles, because the composer's slot table now has a different type than the local variable that holds it. The lookup should build again against that type while keeping its behaviour of finding the first group tied to the token.

In the branch that handles a CompositionOwner, the code takes the composer's slotTable, stores it in a local declared as SlotStore, opens a SlotStoreReader, and scans for the first group whose key, or one of whose slots, is the token. The slotTable field on ComposerState is probably now typed as TableStore, so assigning it to a SlotStore local fails. The smallest fix is to retype that one local as TableStore and leave the scan alone. I would not add a cast back to SlotStore, because that could fail at runtime if TableStore is not a subtype of it.

This only holds if TableStore still provides openReader() returning a SlotStoreReader, or a type that assigns to it. I need to check that before trusting the scan. A new TaskExecutor import also arrives with this edit, and I still need to look at where it is used. A test should confirm that the lookup still returns the same first matching group for a token, whether it matches by key or by slot.